When the user switches time ranges quickly, or `loadApps` is otherwise called again before an earlier load finishes, the slower older load can finish last. It then overwrites the app list with data for the wrong time range and clears the loading indicator while the newer load is still running. Only the most recent request should decide the displayed list, the error fallback and the loading state.

Right now every call to `loadApps` starts a new coroutine in `viewModelScope`. Each one sets `_isLoading` to true, awaits `getInstalledApps(context, timeRange)`, assigns `allAppsData` and calls `loadFirstPage()`. On error it resets `_apps` and `allAppsData` to empty, and in `finally` it sets `_isLoading` to false. Nothing connects a coroutine to the request that started it. If a TODAY load is still running when the user picks another range, whichever call finishes last wins, and the first one to finish turns the spinner off too early.

I'll keep a counter field in the view model. Each `loadApps` call increments it and captures the value. After `getInstalledApps` returns, the coroutine checks whether it is still the latest and returns early if not, so it never touches `allAppsData` or pages. The catch fallback and the `finally` reset of `_isLoading` get the same guard, so a stale failure can't wipe fresh data and a stale completion can't hide the spinner. I prefer this to holding and cancelling a `Job`: `getInstalledApps` probably does blocking work that may not honour cancellation, and cancellation would still run `finally`. The counter is only touched from the main dispatcher, so a plain `Int` is enough. The early `_isLoading = true` and the no-permission branch stay as they are. A test should start two overlapping loads where the first finishes last, then assert that the second's data stays in place and that loading is false only after the second completes.